UpdatePswActivity and a few other classes pass null with a needless cast in front of it, as in `(User) null`, `(HomeFragment) null`, `(Drawable) null` and `(String) null`. The casts add noise. In this file the cast also keeps an import of User alive that nothing else uses. The code should read as plain `null` with unused imports gone, and behaviour should stay exactly the same.

After a successful password change, UpdatePswActivity shows the success toast, logs out users through MarryDbHelper, clears the current user with `MyApp.getInstance().setUser((User) null)`, starts the login activity and finishes. The `(User)` cast changes nothing at runtime. It would only matter if `setUser` were overloaded and a bare `null` became ambiguous or resolved to a different overload. I still need to check MyApp for a second `setUser` overload before I drop the cast. The same check applies to `setMarriedCountListener` in HomeFragment, `getAppDirectory` in MyApp, and `setBackgroundDrawable` in SaveListAdapter.

With the cast gone, the User import in this file probably has no other use, so I remove it. In SaveListAdapter, the Drawable import goes too once its casts are gone. I leave the logout, the user reset and the navigation order as they are. No new test is needed. A clean compile plus the overload check shows that overload resolution is unaffected, and behaviour does not change.